When someone uploads an attachment to a coordination item and picks a file through the system document picker from the Downloads provider, the upload does not go through and the file never shows up in the attachment list. Picking from the camera or gallery already works. The Downloads choice should work the same way: the picked document is uploaded, appears in the list, and is included in the attachment list returned to the previous screen. Many users keep their files in Downloads, so this path matters.

The existing coordination upload test ends by confirming a deletion with op_start, which brings the list to one entry and returns an mAttachList of size 1. The middle upload option returns a document URI, one that DocumentsContract builds, with the authority com.android.providers.downloads.documents. The code that turns the picked URI into a local file probably handles media and plain content URIs but not Downloads document URIs. It likely gets no path, or the wrong one, so the attachment is dropped without any message. I still need to look at the URI-to-path helper to be sure which branch goes wrong.

I want to fix the resolution in that shared helper so any screen that uses it benefits, rather than working around it in the coordination activity. For Downloads the document id is what gets resolved, and ids may be plain numbers or forms such as a raw path, so the helper should cope with either and not fail outright. Where possible it should fall back to reading the stream from the content resolver.

For the test, DocumentsContract only treats the URI as a document URI if a provider answers DocumentsContract.PROVIDER_INTERFACE. So I register a ResolveInfo for the downloads authority that points at the Media test provider, and set up that provider with Robolectric. Then I choose op_middle, hand back the document URI with id "12", and wait until the list holds two entries. Leaving through home must then return an mAttachList of size 2. That pins down both sides: the upload appears on screen and it is passed back to the caller.